When a web page entry in a sign's playlist is followed directly by another web page entry, the second page's play is recorded twice in the play counts. Each page should count exactly one play, so that play statistics stay accurate for web entries that come back to back.

In WebViewPage, when the next playlist entry is another webview item, the code splits the entry into duration and URL and calls ChangeFragment.changeFragment("WebView", url, duration, true). The line just before that call probably already records the play for that entry. The final true flag then seems to have changeFragment count it a second time, so a page that follows a page is counted twice. Passing false there leaves the single count to the existing line. I'll add a short comment saying so, since the flag alone doesn't explain why this branch differs. I prefer this to removing the earlier count, because the other branches may depend on it, and that still needs a look.

For the test, I'll add a second webview entry with a 1-second duration and the URL example.com/other, placed right after the existing page in WebAndNewsTest. The expected page sequence gains a second WebViewPage before News. I'll also check that the "other" entry in the sourceSizer shared preferences equals exactly 1, which fails if the play is counted twice.